The incoming event screen locks the activity to portrait, but the lock stays after the user leaves the screen, so every later screen is also stuck in portrait. Leaving the screen should free the orientation again, while a configuration change that rebuilds the activity should not drop the lock. Separately, when sharing the captured card fails with an I/O error, the user should get a snackbar message and the screen should not fail.

Right now a LaunchedEffect keyed on Unit sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT on the Activity whenever the screen enters composition. Nothing ever undoes it, so the orientation request outlives the screen and affects whatever the activity shows next. A LaunchedEffect has no cleanup hook for non-suspending work, so I'm switching to DisposableEffect with the same Unit key. It sets portrait on entry, and its onDispose resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED. I'm keeping the activity reference captured when the effect runs. The catch is rotation or another configuration change. The composition is disposed while the activity is being recreated, and resetting then would let the new instance start unlocked, possibly in landscape, before the effect runs again. So I only reset when isChangingConfigurations is false. When the context isn't an Activity, both sides do nothing, as they do today.

In the share flow, shareBitmap is called right after captureAsync().await() with no error handling. I'm assuming it can throw IOException, probably while writing the bitmap to a file. That exception would escape the coroutine. I'm wrapping the call and passing e.localizedMessage.orEmpty() to showSnackBar. The file needs an IOException import if it isn't already there. Tests should check three things: leaving the screen restores an unspecified orientation, recreation keeps portrait, and a failing share shows a snackbar instead of crashing.